The registration test for the residence-document photo steers the camera screen through a "bnext.camera.image" system property: it points that property at a file, then presses the shutter button. That is not how a real capture works. The camera fragment is moving to binding CameraX's back camera for preview, flash and capture, so this test needs to drive a genuine camera setup and hand the screen a captured image. It should still prove that the photo reaches the server.

Today the test writes a small blue PNG to a temp file and sets "bnext.camera.image" to its path. It clicks activity_take_picture_shutter_button on NewRegisterTakePictureActivity, and it clears the property in stop(). That setup probably means the app reads the property somewhere to fake a capture. Once the camera fragment binds a back camera through ProcessCameraProvider, there is no camera under Robolectric unless the test provides one, so the property route no longer matches how the screen gets its picture.

The shared JobSupport gains two helpers. addBackCamera registers a back camera with a flash through Robolectric's camera shadows. takePicture hands a file to the fragment's imageCaptureListener as an ImageProxy whose plane holds the file's bytes. I'd rather feed that listener than click the shutter: CameraX can't complete a real capture under Robolectric, and the listener is exactly where a real capture ends up. So the test calls addBackCamera before the flow starts, and replaces the shutter click with takePicture on cameraActivity using the same blue PNG. With no property to clear, stop() shrinks to server.stop(). Other callers change alongside: the profile-picture test and ProgramStart also add the camera. Any app code that still reads the property needs a look, since it should probably go.

The assertions after the capture stay as they are. The review activity still opens from the camera activity, is accepted, and the result returns to the registration, which then sends the photo to the server. The comment should say that the capture hands the photo on, rather than that the screen takes it.